Several test classes in the updater's test suite carry their own private copies of the same small helpers. These include waiting until a dialog shows a given message, sending a tap to a view at a point, and rewriting a text in a file the stub server serves. There is also per-class setup that undoes process state, such as where the file chooser starts. The copies have already drifted apart: one replaces every match, another only the first. I want these shared in one place so each test reads only its own story and new tests don't copy them again.

The themes test has two private helpers. dialogSays takes a string resource id and checks that TestSupport.latestDialog() is non-null, showing, and has that text as its message. Each install step passes it to TestSupport.await inside a lambda. touch sends an ACTION_DOWN and an ACTION_UP MotionEvent at one point, and the colour picker uses it on the hue and sat/val views. The check that is meant to fail rewrites device_data.xml with readAllBytes, String.replace and Files.write. The settings test has its own identical touch. It also has serveThisPhoneWith, which does the same file rewrite but with replaceFirst. The browse test hand-edits data.xml in a similar way. That is three copies of the same ideas, and they have already drifted.

My plan is to move them into TestSupport, which every test class already uses. I'll add an awaitDialog that takes the expected message text, plus a shared touch and a replaceInFile(file, text, replacement). awaitDialog takes a String, not a resource id, so the caller resolves it. In the themes test that is pool.getString(...), and in previewInThemer, which has no pool, it is chooser.getString(...). That keeps TestSupport free of any assumption about which context to use. The browse test also wants the plain yes/no check, so a public dialogSays stays next to awaitDialog and awaitDialog is built on it. I prefer this to parameterising each class's copy, because a fix made in one place would otherwise still be missed in the others.

replaceInFile needs care. The themes version replaced every match of a literal string. The settings version used replaceFirst, which treats the pattern as a regex and changes only the first match. Neither "<son>false</son>" nor "<display_width>480<" has regex metacharacters, so literal matching is fine. First-versus-all is the open question. If the served device list has several entries with display_width 480 or son false, replacing all of them could change devices the test doesn't care about. Replacing only the first might miss this phone if it isn't the first entry. I'll look at device_data.xml and choose the behaviour both callers really need. I'll also make the helper fail loudly if the text isn't found, so a stale fixture can't let a test pass quietly.

The themes setUp also sets FileChooser.currentDir to null, with a comment saying a new process starts the chooser on the sdcard again. That is process state, so it probably belongs in TestSupport.freshProcess(), which the setUp already calls. Then every class that opens a chooser gets the reset, not just this one. If I take it out of setUp I must be sure freshProcess does it. Otherwise the chooser tests, which tap files by name, would start in whatever folder the previous test left behind and become order-dependent.

While working in TestSupport I'm also making the busybox link under /system/xbin tidy up after itself. Missing parent folders are created one at a time and removed at exit, and a dangling link is restored to what it was, so a run leaves the machine as it found it. After the move, ThemesTest no longer needs its SystemClock and MotionEvent imports. SettingsTest no longer needs them either, and instead imports touch statically.

This is a pure refactor, so the proof is that the themes, settings and browse tests behave exactly as before. The unsupported-resolution zip still shows its message and installs nothing. The wvga zip installs theme.prop and the icons. The non-numeric display width still ends with the unzip-failed message and no prepareDialog left over. The colour picker taps still land on the views.